The list and category screens behave like one family: they share the side menu, and their toolbars have the same search, cart and logo buttons and the same cart-count badge. Each screen wires those buttons and refreshes the badge with its own copy of the same code, and the copies have already started to drift in small ways. I want the toolbar buttons and the badge to behave the same on every screen that shows them, defined in one place, so a fix to the cart or login flow cannot miss a screen. What users see should not change.

Today Product_List_Activity's setToolbar does two jobs. It sets up the app_view_option toggle that switches between grid and list and calls initProductList. It also looks up app_toolbar_logo, app_toolbar_search and app_toolbar_addtocart and attaches listeners to them: search opens SearchProduct, the logo starts TMTHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the cart opens MyCartActivity when UserInfo reports a login. For a visitor, the cart button starts LoginRegisterActivity with the EnableLogin extra and finishes the screen. The screen also overrides onResume to call refreshCartCount, which copies the "cartcount" value from LocalCache into cart_count. CategoryActivity has an almost identical private setToolbar, onResume and refreshCartCount.

Both screens already extend DrawerActivity, so that is where this code belongs. I will add a protected setToolbarButtons there that does the search, cart and logo wiring and refreshes the badge. I will also move refreshCartCount and the onResume override into DrawerActivity. A separate helper class would also work, but the drawer base class is already the shared home for these screens and already holds the visitor-to-login handling. So the cart button can reuse openLogin. I still need to check whether openLogin passes EnableLogin and finishes the screen the way the old copies did, because otherwise what a visitor sees changes. Product_List_Activity keeps its setToolbar for the view-option toggle and then calls setToolbarButtons. CategoryActivity calls setToolbarButtons directly and drops its own copy. After that, the LocalCache and UserInfo imports in this file are no longer used. I need to look at whether Strings, ImageView, TextView and Intent are still used elsewhere in the file before removing them.

One edge case is that the onResume override now runs for every DrawerActivity subclass, including CheckoutFailedResponseActivity, which may have no cart_count view. For that reason refreshCartCount has to check that the badge is not null before setting its text. setToolbarButtons does no such check on the buttons, so only screens that have app_toolbar should call it.

Tests should cover the following. Search opens SearchProduct. The cart opens MyCartActivity when logged in and the login screen for a visitor. The logo starts TMTHomeActivity with CLEAR_TOP. The badge shows the cached "cartcount" again after returning to the screen. A drawer screen without cart_count resumes without crashing.